In the competition-goods post screen, and in the sibling stock and sale-goods post screens, the two private methods behind the "post" menu item have misleading names. The one that checks the form is called as if it built a navigation drawer. The one that builds and sends the save request is called as if it set up a menu list. Anyone reading the menu handler, or the comments that mention these methods, is misled about what happens on save. The methods should carry names that say what they do, with behaviour unchanged and consistent across the three screens.

Today, when the user taps menu_edit_post in CompetitionGoodsPostActivity, the handler calls createDrawer(). Only if it returns true does it call setupMenuList(). Either way it marks the item handled. Despite its name, createDrawer checks the form. It shows a toast and returns false on the first failed rule, and its own doc comment gives the order as customer, comment, products. setupMenuList builds a SAVE_COMPETITIONGOODS request with a fresh random sequence and sends it. Neither name has anything to do with drawers or menu lists, so the names are simply wrong, not a leftover of some other design.

I'll rename them to validateInput and submit. These are plain verbs matching what the doc comments already say: "checks the form before saving" and "builds and sends one … request". I'm keeping them as two private methods rather than folding them into one save routine. The menu handler's shape, which runs validation first and sends only on success, is worth keeping readable, and the doc comment on the send method relies on that ordering. Both methods stay private, so no outside callers should be affected, though a quick search of the project for the old names is still worthwhile.

The comments also have to change. The note in onCreate about the empty child list names the methods that call getChildList(0). The note above the address text says which method re-reads the stored location when saving. The send method's doc comment refers to the validator by name. All of these should use the new names. StockPostActivity and SaleGoodsPostActivity have the same pair of methods with the same wrong names and similar comments. I'll rename them identically so the three screens read alike.

Behaviour must not move. The validation rules, the request types, the menu return values and the fresh sequence per tap all stay as they are. No test targets these private methods directly. The useful check is that each screen still compiles, and that tapping post with an empty customer name still shows the customer-empty toast and sends nothing. A valid form should still send exactly one request per tap.